If a message is enqueued for resending a second time with the same id, the first retry task is not cancelled. It keeps running and sends again. When it finishes, it removes the map entry for that id, and that entry now belongs to the newer task. So duplicate sends happen, and the newer task loses its tracking. The loops that clear or flush all pending tasks also walk the map with no guard against concurrent changes. A re-enqueue should fully replace the earlier task, which should stop at its next run. Bulk clear and flush should behave safely while tasks are being added or finished.

Today `enqueue` creates a `RetryTask`, puts it into `pendingTasks` under the message id, and posts it to `handler`. If an entry already exists, `put` replaces it in the map, but the older task stays posted. The Javadoc says as much. When that older task finishes, whether through success, giving up, or the store check failing, it calls `pendingTasks.remove(messageId)`. That removes the replacement's entry. The newer task keeps running, but nothing refers to it any more. The clear-all and flush-all threads would not reach it. The flush comment says that removing each callback before reposting stops a task from running twice, but that only holds for tasks still in the map.

I am taking three steps. First, `enqueue` keeps the value returned by `put` and calls `handler.removeCallbacks` on it. That handles the common case where the old task is waiting in the queue. Second, `removeCallbacks` cannot stop a task that is already executing, and that task may post itself again later. So `run()` first checks `pendingTasks.get(messageId) == this` and returns if it is not. A stale task then dies at its next run. The same check also covers tasks dropped by the clear-all path. Third, every removal becomes `pendingTasks.values().remove(this)`, so a task only ever removes its own entry and never a successor's. I prefer this to comparing ids and then removing, which would be two separate steps.

The bulk clear and flush run on their own threads and iterate `entrySet()`. I wrap each iteration, and the `clear()` after it, in `synchronized (pendingTasks)`. `enqueue` is synchronized on the resender itself, not on the map. So this lock only excludes `put` and `values().remove` if the map type does its own locking on itself, as a synchronized-map wrapper does. I still need to check how `pendingTasks` is declared. The early-return size checks before each removal stay as they are. The retry path later calls `ensureLogin(retryCount)`, and any repost there is unchanged.

A test should enqueue the same id twice and assert three things: only the second task sends, the first task's run does not remove the map entry, and the entry still points to the second task afterwards. A second test should clear all tasks and then run a previously posted task, and check that it returns without sending. It would also be worth running flush and clear at the same time as enqueue and completion, to confirm the iteration no longer throws.